Every Robolectric job test starts by repeating the same four lines of setup: point the app at the fake server, reset it, add one user, and silence the "openRemind" prompt. Some classes also reset extra preferences. I want that fresh-account setup to live in one place, so each test states only the phone, password and name, and no class drifts out of step.

In SportWatchJobsTest, setUp calls AppHost.serverUrl(), ApiServer.reset() and ApiServer.addUser with PHONE, PASSWORD and "李四", then does SPStaticUtils.put("openRemind", 0). The same block is copied into a dozen other test classes and into InfoHost.reset and HealthManageJobsTest.freshAccount, which differ only in the user's name. ArchivesJobsTest and RecordRulesTest also clear MAIN_OPEN_REMIND and FILE_PATH. Because each copy can change on its own, stale preferences can leak between tests in one class but not in another.

I'll add a single helper on AppHost that takes phone, password and name. It probably also clears the two extra keys for every caller, since clearing them is harmless and gives every test the same start. Each setUp then becomes one call, and the SPStaticUtils import goes away where nothing else uses it. Anything that runs after the reset stays after the call: MessageJobsTest still reads uid after it, and the measurement tests still switch the cuff off. The existing suites should still pass unchanged.